The model class for a blurred photo is called AudioEntry, even though it holds a photo's thumbnail, path, date, size and name and has nothing to do with audio. Readers of the blur-photo screen, adapter, sorting and tests get misled. It should carry a name that matches what it holds.

Today the blur-photo click listener stores its item as a model.AudioEntry and takes one in its constructor, alongside a FileListAdapter2 and a click type where 0 opens the preview and anything else toggles the selection. The class's own doc comment already calls it a blurred photo with a thumbnail, path, date and size, so only the name is wrong. I considered reusing an existing photo model such as ImageItem, but that would change fields and behaviour. A pure rename to BlurPhotoItem keeps the same fields and constructor and stays mechanical.

Every reference must move at once or the build breaks. That covers the listener's import, field and constructor, the activity's fullBlurImages list, the adapter's view-holder cast, the loader and delete tasks, and the FileComparator and SortComparator cases that cast to the class. The PhotoJobsTest sort-order check should still pass unchanged apart from the type name. I still need to search for any remaining references, such as reflection or string names.